ViewFactory has grown many aliases that do the same thing. createTitleBar, createTitleRow, createTitleLayout, createHeaderBar and createLayout all build the same toolbar, and createTitleBar, getTitleRowHeight, getTitleHeight and resolveHeight all just read a dimension. Screens pick these at random, which makes the code hard to follow. Every screen should build its title bar the same way, and the redundant names should go.

In this fragment, the title row is built with ViewFactory.createTitleRow, and its height comes from ViewFactory.getTitleRowHeight. In ViewFactory, createTitleRow only forwards to createToolbar. getTitleRowHeight forwards to createTitleBar(context, dimenId), which returns getDimensionPixelSize. Behaviour stays the same if I call createToolbar and getDimension directly. That matters because createTitleRow and getTitleRowHeight are being dropped, so this call has to move or it won't compile. I'm keeping getDimension and not the int overload of createTitleBar. That overload shares its name with a layout builder, so it reads like it builds a view when it only returns a size.

The same rewrite applies to every caller of the removed aliases. The other fragments also use createTitleLayout, getTitleHeight, createHeaderBar, createLayout and the int-returning createTitleBar. Other screens may still call one of the removed names, so I'll let the compiler find them. There's no real behaviour to pin down with a test. A build, plus a check that the job detail title row still has the same height, colour and back button, should be enough.